Tests that need a signed-in user on the main screen have no shared way to get there. Each one would have to repeat the splash, login and identity-selection steps by hand, with the phone, password, agreement box and the right identity tile. Also, the common wait helper never lets time pass on the main looper, so work the app posts with a delay may never run and the wait just times out. I want one call that takes a test from app start to the main screen as a given account and identity, the way a real user would.

Today AppTest can open an activity, follow it to the next one, click a view by id and wait for a condition. The wait helper, waitUntil, idles the main looper and then polls the condition until 15000 ms pass. Plain idle() only runs tasks that are already due; it does not move the looper clock forward. So anything the app schedules with a delay, such as a splash screen that probably moves on after a short wait, or a network callback posted with a delay, can sit there forever. I will switch to idleFor with a 20 ms Duration on each loop. That moves the clock a little every pass, so delayed work becomes due over time. The real wall-clock deadline stays as it is.

On top of that I add enterAs(phone, identityName). It sets SP_Params.isAppStart to "1" through SpUtil so the first-start consent is treated as done. Then it opens SplashActivity, follows to LoginA, types the phone and PASSWORD into et_tel and et_pass, ticks cb_agreement, and clicks tv_login. It waits until the login screen is finishing, then follows to SelectIdentityA. I write it as user steps, not by seeding a token and jumping straight into MainActivity. That way the real login request and the identity list both run against the stub server, and the tests cover that path too. I keep PASSWORD as a public constant because the stub seeds the same password for every account.

The identity tiles load asynchronously, so I wait until withText finds the name inside the RecyclerView before clicking. withText is a small depth-first search for a TextView whose text matches exactly, using contentEquals, and it returns null when nothing matches. The match is usually a label deep inside the tile. The click listener is probably on the item root, so I climb up parents until I reach the RecyclerView's direct child and click that. If an account has no tile with that name, the wait times out with a clear failure; a crash from a null would be less clear. type is a one-line EditText helper so the login steps read plainly.

A test using this should show that enterAs returns a live MainActivity for a seeded phone and identity. It should also check that a wrong identity name fails with the timeout. I also need to check that existing tests built on waitUntil still pass with the advancing clock, since some of them may have relied on delayed tasks not firing.